The order-detail and draft tests each fill in the feedback dialog themselves. They reach into Robolectric's latest alert dialog, cast its view to an EditText, set the text and then tap OK. This repeats the same fragile boilerplate in several tests. I want one shared way to type an answer into a dialog and confirm it, so the tests stay short and consistent.

Right now OrderDetailActivityTest imports EditText, ShadowAlertDialog and shadowOf only to type "背景改成蓝色" into the latest alert dialog before calling the shared ok() from OrderTab. DesginActivityTest does the same thing with "字体再大一些". The cast of the dialog's view to EditText is an assumption about how the dialog is built. It belongs in one place, next to ok(), which already taps the positive button, resets ShadowAlertDialog and idles the main looper.

I'll add an overload of ok that takes the text to type, sets it on the dialog's EditText, and then delegates to ok(). Then each test just calls ok with its feedback string, and those three imports go away. I'm overloading the existing name instead of adding a separate type-text helper because the two actions always happen together. The assertions stay as they are: the toast "反馈已提交" and the stored design content equal to the typed text. Those assertions are what actually pin down that the typed text reaches the order.